The lambda classes currently implement a separate set of function interfaces (functions.Function1, functions.Function0Lambda, and others) and cast their captured callbacks to those types. Any code that hands around or expects the standard Kotlin function types cannot interoperate with them. They should all use the standard kotlin.jvm.functions types consistently.

StateLambda currently extends intrinsics.LambdaBase and implements the raw functions.Function1 and functions.Function0. In the kind that adds the compose view to the window, it casts targetVal to functions.Function0Lambda and passes it as the click listener to composeView.show. Other lambda classes such as ListActionLambda, ContentLambda, SignatureScreenLambda, FormFieldsListLambda and OperationClickLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function3 at the same time. If StateLambda stays on the old interfaces, the click listener it receives could be one of those migrated lambdas, and the cast to Function0Lambda would then fail with a ClassCastException.

I switch the interfaces to the generic kotlin.jvm.functions.Function1<Object, Object> and Function0<Object>, and I cast the listener to raw Function0. A narrower adapter is not needed. composeView.show probably needs its parameter type updated too, and I still need to check that. A test should build the show kind with a migrated Function0 lambda as the target and confirm that the view is added and no cast fails.